The collected-information tab in InformationFragment_collect can crash when the favorites request comes back with no body, or after the fragment's views are gone. Also, when the list becomes empty, the old entries stay on screen beside the empty-state view. The tab should show an accurate list or empty state without crashing.

In onResponse, the callback reads response.body().getData() without checking it, so a failed or empty response that yields a null body throws a NullPointerException. The callback can also arrive after the fragment's views are released, which probably leaves ll_null_shoucang null. It is then dereferenced when the list is empty. I'll add an early return when either the body or ll_null_shoucang is null. I use that view as a cheap signal that the layout is no longer usable, rather than checking the fragment's attachment state. In the empty branch the code only makes ll_null_shoucang visible and never updates mSlideAdapter. After the last item is removed, the stale rows stay rendered under the empty view.

I'll also call setDatas with the response in that branch so the adapter reflects the empty list. I still need to look at whether setDatas handles an empty list cleanly. A test should cover three cases: a null body returns quietly; a late response after views are released doesn't crash; an empty list clears the adapter and shows the empty view.